The list-parsing methods in the calendar and customer models hold the Gson list type in a variable named founderSetType. That name has nothing to do with these models and misleads anyone reading the code. Each one should have a name that says it is the list type being parsed.

In CalendarEmployeeModel, the parsing method reads TotalPages from the JSON object. It then builds a TypeToken for List<CalendarEmployeeModel> and passes that Type to Gson to turn the "List" element into an ArrayList. The Type variable is called founderSetType. That name is unclear: these models deal with no founders and no sets. The same name appears in CustomerModel, CalendarModel, CalendarBreakModel, CalendarTypeModel, CalendarGeneralModel and CalendarMeetingModel, probably because the block was copied from one class to the next. I'm renaming it to listType in all of them so the name states what the variable holds.

This is a rename of a local variable only. Behaviour stays the same. The TotalPages handling stays as it is, including the unboxing throw when the key is missing, as the existing comments describe. The null result when "List" is absent also stays. I'm leaving the nearby comments as they are. A separate helper could remove the repeated block, but that is a larger change than this cleanup needs. Existing parsing tests, if there are any, should still pass without changes.